The home screen has no second page. Drivers want a swipeable page of cards showing trip distance and time since the car was switched on, the GPS odometer, weather, reminders, favourite contacts and recent messages. The home model can't carry that data or react to left and right swipes yet, so the page cannot be built.

Today the home model file holds `HomeActions` with playback and media callbacks, the quick-action strip entry and `HomeIntro`'s animations. Nothing describes the data for the card panel. The panel code elsewhere (`MenuPanel`, `TripCardContent`, `RemindersContent`, `WeatherSummaryContent`) reads `weight`, `startTime`, `endTime`, `ratio`, `user`, `reminders`, `favorites` and `messages` off a home state object. So I need an immutable `HomeState` class with exactly those fields, plus `Favorite` and `ChatMessage` imports from app.assistant. The field names are unclear for what they hold: weight is trip km, startTime is minutes since power-on, endTime is trip seconds, ratio is odometer km. Rather than rename every reader, I document that mapping in the KDoc. `user` stays nullable because the weather card shows a waiting message when no forecast exists.

For navigation I add `onSwipeLeft` and `onSwipeRight` to `HomeActions`, defaulting to no-ops like the other callbacks so existing callers still compile. A test should check that the cards read the right fields and that a null `user` and empty reminders show their fallback text.